The Gyan screen ignores the screen-size information it is given and always renders its two content panes as if the window were expanded. On phones and other compact windows the layout should follow the real window size, so that it is usable there and not forced into the wide-screen layout.

GyanKendra already takes an isExpanded parameter, but it never uses it. It calls ScaffoldScreen without that value. Inside ScaffoldScreen, the two content lambdas given to CommonScreenTopBarLeftAndRightScreen each build their child with a hard-coded true as the last argument. So every child gets told the window is expanded, whatever GyanKendra was told. The simplest fix is to thread the existing flag through. I add isExpanded as a parameter of ScaffoldScreen, pass it from GyanKendra, and use it in place of both literal true values. I don't want to recompute the window size inside ScaffoldScreen, because the caller already owns that decision.

Anything else that calls ScaffoldScreen, such as previews or other screens, will now need the extra argument, so I should search for those call sites. A UI test should check that the children get false when GyanKendra is given false, and true when it is given true.